In ShopPanel, the divider-drawing code gives its colours as plain decimal integers such as 928341. You cannot tell what colour each one is or compare it with other colour values. Rewrite these colours so they read as RGB, with the rendering left exactly as it is.

The divider drawer in ShopPanel draws four one-pixel rows: a dark blue line, a light line, a mid-blue line, then black. When y is 19 it draws the top divider instead. That one has tapered ends, with the first three rows inset and narrower than 170. The three non-black colours are decimal literals (928341, 12242410, 4678542), and as decimals they hide their red, green and blue parts. I convert each to six-digit hex: 0x0e2a55, 0xbacdea and 0x47638e. I checked each conversion against the original decimal, and they are the same numbers.

I keep the literal setColor(0) for black, since zero is already clear. I'm not pulling the colours into named constants here. That would be a larger change, and the hex form alone makes the palette easy to read. Both branches use the same three colours, so I change them together to keep them matching. Output must be pixel-identical. A rendering comparison of both divider variants would confirm that nothing shifted.